The home navigation presenter no longer compiles against the current account, notification-state, app-mode, notification and connector APIs. Several accessors it uses have changed shape: some are now plain functions, others are properties. The presenter needs to build again against these APIs, along with the other screens affected in the same way. Its behaviour must stay exactly as it is: demo-mode gating, the cached account lookup, the permanent-user flag, the data-sync consent prompt, the notification and remote-check banners, and the reset-to-fitted flow.

The presenter reads the user account information from `atlasAccountDao` and caches it so the lookup runs once per start, whatever the number of subscribers. It also does the following:
- skips the permanent-user store and the data-sync consent check when `appMode` reports demo mode;
- watches the current notification stream from `wfuNotifications`;
- shows the remote check message only when its id differs from the acknowledged id in `notificationStateDao`.

Each of these call sites uses an accessor form the collaborators no longer offer. `userAccountInformation`, `remoteCheckMessage` and `acknowledgedRemoteCheckId` are probably now ordinary functions. `isDemoMode` and `currentNotificationObservable` are probably now properties. The related screens need the same kind of fix: the menu notifications delegate, the root control presenter and fragment, and possibly more.

I intend to change only the call syntax to match each accessor's current form. I will not add adapters or extension properties to keep the old spelling. A shim would hide which form is real and would spread across every screen that uses these DAOs. Every operator chain stays the same: `subscribeOn(Schedulers.io())` then `cache()` on the account stream, `onErrorComplete()` inside the zip, `toSingle(false)`, and `distinctUntilChanged()` on the remote check message. That keeps the semantics unchanged.

In the reset flow, `materialize()` after `resetToFitted.execute().andThen(readButtonsBeepsLights())` no longer infers its element type. This is probably because the chained result is now a Completable, whose materialize needs an explicit type argument. I will state `Unit` there. In the remote check subscriber, the inner `let` shadows the outer `it`. I will name it `message`, so it is clear which value reaches `onShowRemoteCheckMessage`.

Several edge cases must keep working:
- When either the device configuration or the account source is empty or errors, the zip must still fall back to storing false.
- An empty Option, or a message already acknowledged, must still hide the banner.
- Errors in the consent check must still be logged and treated as completion, so no dialog appears.
- In demo mode, neither the permanent-user store nor the consent check may subscribe.

Tests should pin these cases down:
- the stored permanent-user flag is false for an empty or failing source;
- the remote check message is shown only for an unacknowledged id and hidden otherwise;
- neither path subscribes in demo mode.

Beyond that, a clean build of the module is the main check.